The fan zone click listener in the server debug screen is hard to read. Its fields carry names like this$0, val$button and val$zoneButtonIndex, the constructor takes a bare int named i, and the text colors are raw integers (-1 and -16711936), with a comment needed to explain what they are. The sibling listeners in the same package read the same way. I want these listeners to read as ordinary hand-written code, with descriptive names and the named color constants. Behavior must not change: the same buttons turn white, the clicked one turns green, and the same fan zone index is stored.

Today ServerFragment$10 holds three public final fields: this$0 for the owning ServerFragment, val$button for the button it was attached to, and val$zoneButtonIndex for that button's zone index. On click it checks each of the six zone buttons (getZoneButton0 through getZoneButton5) for null and sets its text color to -1. It then sets the clicked button to -16711936 and stores the index through CalldoradoApplication.getInstance(...).getClientConfig().setFanZone. The logic is fine. What makes it hard to follow is the naming and the magic numbers, and a comment exists only to translate the integers into colors.

I'll rename the fields to fragment, button and zoneButtonIndex, and name the constructor parameter zoneButtonIndex so the assignments read plainly. The integers become Color.WHITE and Color.GREEN from android.graphics.Color, which needs one import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.GREEN is 0xFF00FF00, which is -16711936. Swapping them in leaves the values that reach setTextColor unchanged. Once the constants carry the meaning, the comment about color values no longer says anything, so it goes. I'm keeping the comment explaining why each zone field is null-checked, because that reason is still not obvious from the code.

One option is to fold the six near-identical blocks into a loop over an array of buttons. I'm not doing that here. It would need a new accessor or array on ServerFragment, and it would change structure in what should be a pure readability pass. The separate null checks also matter: buttons built later in createFanZonesRow may still be null, so every branch must stay guarded. I'm also keeping the class name and the constructor order (fragment, button, index) so that existing call sites compile unchanged.

The fields are public, so anything reading this$0 or val$button directly has to be updated. That probably means nothing outside the anonymous-style construction, but I'll search the project for those names to confirm. The same pass applies to the sibling listeners. ServerFragment$6 gets the same treatment for layout buttons. ServerFragment$4$5 renames this$1 to listener and uses Build.VERSION_CODES.O in place of 26. ServerFragment$5$4 gets clearer names, and the temporary ClientConfig local is dropped in favor of calling setStatsUrl on the fragment's config directly.

A test should pin down the unchanged behavior. Clicking a zone button should leave every non-null zone button white and the clicked one green, and the client config's fan zone should equal the index passed to the constructor. Leaving some zone buttons null should not throw. A quick assertion that Color.WHITE == -1 and Color.GREEN == -16711936 records the equivalence the rename relies on.